The click action on PlaylistCandidateViewHolder is typed with an unclear two-argument callable type, u53, not the standard Kotlin function interface. This makes the adapter hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Kotlin types. The field should use the standard two-argument function type.

The view holder keeps `clickAction`, a callable that takes a GenericProgramModel and a RecyclerView.ViewHolder and returns Unit. Its type is declared as `u53<…>`. The name is unclear, but it has the same shape as the standard two-argument function interface. The related classes are moving to `kotlin.jvm.functions.Function2`, `Continuation` and `SuspendLambda`, so `u53` probably is Function2 under another name. I will change the field's declared type to `Function2<GenericProgramModel, RecyclerView.ViewHolder, Unit>` and add the import. The generic arguments and the field's `public final` modifier stay as they are.

Whoever builds the view holder and whatever calls the action probably still uses `u53` and its invoke method, which may not be named `invoke`. I need to check the constructor and the bind or click code and switch those call sites to `invoke`. The `selectionChecker` type is left alone here. A test should build a view holder with a lambda and check that a click calls it with the bound item and the holder.